Several screens use vague or misspelled local and field names, such as `lo`, `own`, `item2`, `REQUESTION_CODE`, `mMaterilaIndex` and `mDataList1`. Readers have to decode them, which slows review. These should be renamed to say what they hold, with behaviour left exactly as it is.

In SubjectActivity's response handler, the list loaded from the SubjectBeanDao with loadAll() is held in a local called `lo`. The code checks that it is non-empty and then takes its first element as `mBean`. The name says nothing about the contents. The sibling code in TestTypeActivity uses the same `lo` pattern. I'm renaming it to `storedSubjects` in both places so the two read alike, and the existing comments about reading only the first row still apply.

This is a pure rename, so the isEmpty check, the get(0) selection and the id matching against `examList` stay untouched. The same sweep covers `REQUESTION_CODE` to `REQUEST_CODE`, `own` to `helpBeans`, `item2` to `sourceData`, and HomeFragment's `mMaterilaIndex`, `mDataList1`, `mFragmentContainerHelper1` and `initIndicator1`. Every use site has to change with each rename, or the build breaks. Other references still need a search. No new test is needed beyond the app compiling and the existing flows behaving the same.